The question list for a single tag cannot be built or run. Its screen refers to helpers, an adapter, a status-page listener type and layout and view ids that do not match what the project provides: the toast helper, the URL helper, the bible question adapter, the top bar's back-button API and the question-list layout. The screen must compile against the project's real libraries and layout. Opening a tag should show its questions, paging, reload, the failure toast and opening a question in the web view should work, and this should be coverable by a test.

TagListActivity is the view half of the tag question list. It reads the tag and name from its extras, sets up a top bar with a back button, and wires a PullToRefreshListView to an adapter. It asks the presenter for pages through loadQuestions and shows toasts when there is no more data or a next page fails. The trouble is that almost every outside reference it makes points at names this project does not offer. It uses ToastUtils2, UrlUtils.buildUrl, BibleQuestionAdapter and StatusPageLayout.OnReloadListener. It calls setLeftButton with a TopBarClickListener and setContentContainer. Its layout and ids have opaque names like R.layout.rc, R.id.b05, R.id.oa and R.id.afi, and it is unclear what they refer to. None of these match the question-answer list layout or the library APIs, so the class cannot compile and the screen cannot be exercised.

The fix is to point each reference at the real one instead of changing behaviour. The toast moves to com.solrino.toastlib.ToastUtils, with the same makeText(context, text, 0).show() call shape. The URL helper becomes URLUtils.contactFromApp for the wap_url passed as "webview_goto_url". The adapter becomes BibleAdapter, built with a null list and the activity as before. The reload listener type comes from Extra.OnReloadListener. The top bar uses setLeftButtonAndListener with a LeftButtonClickListener. The list container is attached through addArbitraryViewToStatusView. The layout becomes activity_question_answer_list. The views are found by top_bar, ptrListViewQuestionAnswer, vgContainer, flEmptyContainer and tvDirectStatusNull. The two reload buttons become empty_reload, which stays a deliberate no-op, and nonet_reload, which still calls presenter.loadQuestions(true, true). I could have added shim classes with the old names, but that would leave two names for one thing, so I use the real APIs directly.

Some signatures change too. getThis now returns BaseActivity rather than Object, probably because BaseView or BaseActivity declares it that way, and I still need to check that. onCreate and onResume become public, probably to match how the base class declares them. Widening visibility is allowed in an override, so this is harmless either way.

This activity works with the contract and presenter that go alongside it. TagListContract defines showQuestions, showErrorState, showLoadingState, onLoadFinished, getPageIndex and getQuestionTag. TagListPresenterImpl posts tag and page to /bible/qa/tag_list. It falls back to an empty tag when getQuestionTag returns null, which covers the case the onCreate comment warns about. On a refresh it asks for page 0; otherwise it asks for getPageIndex. When the response has no data it calls onLoadFinished with isRefresh, and when the request fails it calls onLoadFinished with isRefresh and the error message. The activity's handling of the "没有更多~" and "上拉加载失败" toasts and setStatus(11) stays as it is.

Edge cases stay where they were. The title can be null if the caller passes no name. The mode is switched to DISABLED when a refresh returns nothing, and onRefreshComplete runs in both the list-data and no-list-data branches of onLoadFinished. I also need to check that the new ids really exist in activity_question_answer_list. tvDirectStatusNull is an odd fit for a titleText field, but it is what the layout offers.

A Robolectric test should run the screen against a local HTTP server. That server returns two questions for page=0 and an error body for any other page. The test should check that the request carries the tag and page 0, and that two BibleHomePageQuestionItemBean rows appear. It should check that loading the next page shows the "上拉加载失败" toast. It should also check that tapping a row starts an intent whose "webview_goto_url" is built from that question's wap_url.